Base64Helper.asDrawable wraps decoded bitmaps in Glide's GlideBitmapDrawable. That ties a plain Base64 utility to an internal Glide class, which probably gets in the way of upgrading or dropping Glide. It also duplicates bitmap-to-drawable logic that likely exists elsewhere. The method should return the same Single<Drawable> without any Glide dependency. It must still fail when the context is finishing or the bitmap is unusable.

Today asDrawable decodes the string with asBitmap, then flatMaps into a hand-written Single.create. That Single checks UIHelper.isFinishingOrNull(ctx) and that the bitmap is non-null and not recycled. If both pass, it emits a new GlideBitmapDrawable built from ctx.getResources(). Otherwise it emits an IllegalStateException, and any thrown exception goes to onError. The only Glide use in this class is that one drawable type. Newer Glide releases probably don't ship GlideBitmapDrawable, so this import is a liability.

I don't want to swap in BitmapDrawable inline and keep a second copy of the emitter logic. Instead I'll delegate to BitmapHelper.asDrawable(ctx, bitmap), which I believe already does this conversion for raw bitmaps. That leaves a single place holding the finishing-context and recycled-bitmap rules. I still need to confirm that helper keeps both guards and emits an error rather than null. Once the delegation is in, the Glide import and the unused SingleOnSubscribe and SingleEmitter usage here go away. A test should pin three cases: valid Base64 with a live context yields a drawable, a finishing context errors, and a recycled bitmap errors.